The home banner only works the first time it is shown. When the home data is refreshed, a banner with several images comes back without its pages, dots or page listeners. An empty banner list crashes the app. Auto-scrolling can also keep running for a banner that is no longer on screen. Every refresh should rebuild the banner correctly from the new data. An empty list should show a plain empty banner, and auto-scroll should run only while the current banner is visible.

Right now `refreshUI` inflates a new layout on every call, but the pager setup is guarded by `imgAdapter`. After the first build, later calls get a fresh `ViewPager` and `LinearLayout` with no adapter, dots or listeners attached. `preDotPosition` and `currentItem` also keep their old values, so a rebuilt pager would start at a stale index. An empty `bannerList` is not size 1, so it drops into the pager branch and fails on `get(0)`. The handler that drives `MSG_UPDATE_IMAGE` is never cleared either, so messages meant for the old pager still fire after the view is replaced.

I could cache the pager and swap its data, but the holder hands out a newly inflated `view` each time, and a caller probably adds that view to its parent. Resetting `imgAdapter` to null, along with the two indices, is the smallest change that lets the existing build path run again. First I clear all handler messages at the top of the method. An empty list gets the single-image layout and returns early, with no image set. For the pager I add an attach-state listener that starts the delayed update when the view is attached and clears the handler when it is detached. It checks `v == view` so that an old, replaced view detaching cannot stop the new banner's auto-scroll. Something else may also post `MSG_UPDATE_IMAGE`; that still needs a look so the scroll is not started twice. Tests should check that a second multi-image refresh gets a working adapter and dots, that an empty list does not crash, and that detaching the view stops the scroll messages.